The subscription-interest widget crashes or misbehaves in a few situations. If its lists are refreshed before the subscription data has been set, it throws a null pointer exception. Asking whether "all activities" is selected also crashes when the widget was built without the all-action switch. And when a parent tag is unchecked because one of its child tags was added, the parent's original check state is lost if the list rebinds while the child is still added. It is restored again on every later bind as well. These cases should not crash, and the parent should return to its real original state exactly once.

Right now the refresh code for the type list and the tag list dereferences mActionSubscribe unconditionally. The comment on the type list even says setData must have run first, so an early refresh throws. The try block only catches IOException from the deep copy. I'll guard each deep-copy call with a null check on mActionSubscribe. The adapter then keeps its old data, which is already what happens on a copy failure. The alternative is to bail out of the whole refresh method, but that would skip creating adapters and other setup, so a local guard is the smaller behavioural change. isAllSelected reads allActionSwitch, which is never created when enableAllAction is false. Returning false in that case matches its meaning: nothing labelled "all" is selected. getSelectAtyType calls it first, so with no switch it now falls through to the per-type path, which is probably correct but still needs a look.

The tag-status logic is the subtler bug. When an added child tag points at an item, the item's subscribe status is saved into oldIds and then zeroed. A second bind while the child is still added saves the already-zeroed value over the real one, so the original is lost. On the restore side, the entry stays in oldIds after it is applied, so every later bind forces that saved status back, even if the user has since toggled the item. I'll save only when no entry exists yet, and remove the entry once it has been restored. That makes each save-and-restore cycle one-shot.

Tests should cover four things. First, refreshing before setData does not throw. Second, isAllSelected returns false without the switch. Third, binding a parent twice while its child is added still restores the original status after the child is removed. Fourth, a user change made after that restore is not overwritten on the next bind.